The note editor and the coroutine code around it use several different, project-local `CoroutineScope` types, and the same is true of the suspended-marker singleton. Because of this, the screen has to wrap its composition scope in an adapter object before it can pass it to the note editor body. The scope these classes accept should be the real kotlinx coroutines `CoroutineScope`. Then callers can pass `rememberCoroutineScope()` directly, and scope types line up across the app without bridging glue.

Right now `NoteEditorBody` stores its `viewModel` field as `coroutines.CoroutineScope`, takes that type in its constructor, and copies it into the local `inputViewModel` when it builds the input field. `NotesScreen` cannot hand over the scope from `rememberCoroutineScope()` as it is. It builds `editorScope`, an object that implements `coroutines.CoroutineScope` and delegates to the real scope. That wrapper exists only because of the type mismatch. `DoneAction` has the same issue on its `scope` parameter. Other suspend lambdas import scope types from several packages (`scopes`, `coroutines`, `concurrency`), and singleton types from `suspension` and `intrinsics`. What they mean is plainly `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I could keep the adapter and make the wrapper types richer. But that only adds more indirection. Retyping the field, the constructor parameter and the local variable to `kotlinx.coroutines.CoroutineScope` is smaller and removes the bridge completely. It also matters that `DoneAction` and `NoteEditorBody` agree on the type, because the scope flows from one into the other, probably through the input's keyboard actions. The same retyping applies to the other coroutine classes' imports, to the `create` cast in `AssignStateCoroutine`, and to its `COROUTINE_SUSPENDED` reference. Other references to the old wrapper types probably still exist and need a look. A test should check that `NoteEditorBody` built with a plain composition scope launches the done/save action in that scope, and that `onChange` still receives the typed text.